The screen registration for the control desk menu casts the menu to ControlDeskMenu by hand, even though the menu type is already typed. The cast is redundant noise and needs an extra import. Registration should rely on the menu's own type, and behaviour should stay identical.

In registerScreens, the lambda passed to event.register for ModMenus.CONTROL_DESK takes a menu parameter and casts it to ControlDeskMenu. It then reads the physics flag to choose between PhysicsDeskScreen and ControlDeskScreen. If CONTROL_DESK is declared with ControlDeskMenu as its generic type, which the factory's typing probably gives it, the lambda's first parameter is already inferred as ControlDeskMenu. In that case the cast does nothing and the ControlDeskMenu import exists only to support it.

I'll name the parameter m directly and drop both the cast and the import. I don't want to touch the physics check or the two screen constructors. I still need to confirm how ModMenus declares CONTROL_DESK: if it is a wildcard or raw MenuType, m.physics won't compile, and the cast would have to stay. A compile of the client module checks this. A quick in-game check should confirm that both desk variants still open the correct screen.